The ball-event listener callbacks that a slot implements are named only after the counter they bump (incrementStat6 through incrementStat36, plus an incrementStat8Alternate). Nobody reading a listener implementation or a call site can tell which game event fires which callback without tracing the stat fields. The same vague naming runs through the stats helper's clear/append/load methods and the Performance factory. I want every callback named after the game event it reports, such as a number match, a hand win, or their silver and gold variants, and the helper methods named for what they do. Behaviour must stay exactly the same.

Right now Slot implements BallEventListener through a long run of final methods, each doing nothing but stats.statN++. The names repeat the field they touch: incrementStat6 bumps stat6, and so on up to incrementStat36. The only irregular one is incrementStat8Alternate, which also bumps stat8. The names describe how each callback is carried out, not the event that triggers it, so the interface tells nothing about the game. From the grouping the events seem clear enough: four match counts, then pair, three of a kind, four of a kind, little straight, straight and royal straight wins. That set repeats for a silver tier in stats 17 to 26 and a gold tier in stats 27 to 36.

I mean to rename the callbacks after those events: onMatchOne to onMatchFour, onPairWin through onRoyalStraightWin, and the same with Silver and Gold prefixes. I'm keeping the stat fields and their increments exactly as they are. Those fields are probably tied to the serialized attribute names and to the text output, so renaming them would risk the saved format. I'm leaving them for a separate change, if it happens at all. Renaming the listener surface only gives readability with no change in behaviour.

One mapping needs care. Both the old incrementStat8 and incrementStat8Alternate increment stat8. Under the new names that means onMatchThree and onMatchFour both land on stat8, while stat9 and stat10 don't appear among these callbacks at all. I'm keeping the increments identical so the rename stays a pure rename. Whether match-four really belongs on stat8 is unclear, though, and it deserves its own look rather than being quietly changed here.

The same clean-up applies to the members Slot calls on its stats object and on Performance. stats.clear() becomes reset(). appendAttributes(sb) becomes writeContent(sb), which is called at the end of the attribute-writing method after the "ls" state attribute. loadAttributes(attributes) becomes readAttributes(attributes), called after the state is parsed, and that call happens even when the state falls back to GameState3.NOT_INITIALIZED in the catch block. Performance.of(stat41, stat42) becomes fromScore with the same two arguments. The call order and arguments in Slot don't change.

Because every callback is an @Override, the rename has to land in BallEventListener itself, in every other implementer, and at every place that fires these events. The compiler will flag a missed implementer or caller, but the call sites still need a read to confirm each old name maps to the right new event. A slip such as sending a silver event to the plain callback would compile fine and only corrupt counts. The stats class and Performance need their methods renamed, and any other callers of the old names need updating. Those callers probably sit in the machine or group code, which still needs checking.

For tests, the key thing to pin down is that each event callback increments exactly the stat it did before. One option is a table-driven test that fires each renamed callback on a fresh slot and checks that only the expected field moves by one. It should also confirm that onMatchThree and onMatchFour both move stat8 for now. A round trip through writeContent and readAttributes should give back identical attributes. The reset path should zero the counters, and getPerformance should return the same value for a given stat41 and stat42 as before.